The tests tap grid tiles in two ways. EditorTest has its own helper for it, while OnlineTest writes the adapter lookup and click inline in several places. Tapping a tile should be one shared step that every test uses. Then the duplication goes away, and all tests exercise tiles the same way the real grid builds them.

EditorTest keeps a static tap(GridView, int) that asks the grid's adapter for the view at a position, passing the grid as parent, and clicks it. OnlineTest repeats that adapter-getView-performClick chain inline in several places. In one of those places it uses an already-fetched adapter, so the two files could drift apart. Screens already collects shared navigation helpers such as follow, next and waitFor, so tap belongs there too. I'm moving it into Screens with a short comment, adding the GridView import there, and statically importing it in both EditorTest and OnlineTest. In OnlineTest I'm replacing each inline click with tap(grid(...), position).

Passing the grid as parent matters. SubCategoryImageAdapter currently casts the Context it was built with to SubCategory. I'll have it take the SubCategory from parent.getContext() inside the click listener, so it no longer stores mContext. That means every caller has to pass the real grid as parent, which the shared helper guarantees. The tests should still show that a tap on a SubCategory tile opens the editor and that a category tile opens SubCategory with the expected extra.